The BBS API is out of step with the rest of the SDK. Other entry points, such as the inquiry calls, already take a `ResponseListener`. Every BBS method (threads, comments, marks) still takes the older callback type, reports argument errors through the older helper, and sends its request the old way. As a result, a caller holding a `ResponseListener` cannot use the BBS calls the same way it uses the other APIs. BBS requests should also go out with the player's identity, as other player-facing requests do. Argument checks, error codes, paths and bodies should stay exactly as they are.

Every public method in BbsApi takes a `ResponseCallback`. On a bad argument, each one calls `ErrorReporter.sendErrorWithMessage` with `ErrorCode.INVALID_ARGUMENT` and returns. The bad arguments include:
- an id that `threadUrl` or `commentUrl` rejects with `IllegalArgumentException`
- an invalid mark id
- an unknown sort order, filter op or sort key
- a null title or comment content on create

On a `JSONException` while building a body, each method calls `ErrorReporter.sendDefaultError` with "System error". Otherwise it builds a `SakashoRequest` and calls `execute` with a `CookedResponseDelegate`. `listThreads` also URL-encodes the free-text thread group through `StringEncoder`. Other API classes, `InquiryApi` among them, already take a `ResponseListener`, so BBS is the odd one out. That mismatch is the whole problem: callers have to hold a different callback type just for BBS, and BBS requests do not go through the player-id sending path.

I want the smallest faithful move. Every method signature changes from `ResponseCallback` to `ResponseListener`, including the private `sendMark`. Every error report goes through `ResponseSender`, the same helper the other API classes now use for `sendErrorWithMessage` and `sendDefaultError`. Every `execute` becomes `sendWithPlayerId`. The group encoding moves to `EncodingUtils.urlEncode`. I considered keeping the old signatures and adapting a `ResponseCallback` into a listener internally, but that keeps two callback types alive and leaves BBS inconsistent with the neighbouring classes. Changing the types directly is cleaner, and the call sites in other API classes are changing the same way.

The control flow must not move. `getCommentMarks` and `sendMark` still check the mark id before building any path. `listComments` still drops the half-built URL on an unknown sort order, and `listThreads` still appends `filter_op` before any filter value and rejects unknown ops and sort keys. `createThread` and `createComment` still require non-null title or content, while `updateThread` and `updateComment` still pass null through. `getComment` and the list and marks calls still set no `httpMethod`. The other calls still use 1 for POST, 2 for PUT and 3 for DELETE. Marking and unmarking still share one PUT on ".../marks" and differ only in the body key. None of these lines change apart from the helper names.

`CookedResponseDelegate` has to accept a `ResponseListener`; I need to confirm its constructor signature, since every request hands it the delegate. `sendWithPlayerId` probably attaches the stored player identity. I should look at how it behaves when no player is logged in, because BBS calls previously went out without that step and may now fail earlier. `EncodingUtils.urlEncode` should encode exactly as the old encoder did, or thread group filters will change on the wire.

Other callers must move in step. `TwitterLinkManager` switches its stored callback and `unlinkTwitter` to `ResponseListener` and `sendWithPlayerId`. `TemplateApi`, `MasterGroupApi`, `InquiryApi` and `MasterApi` switch to `ResponseSender`. Any app-facing bridge that constructs BBS delegates as `ResponseCallback` will need updating too; I still need to search for those.

Tests should pin down the following:
- Each invalid input (bad ids, invalid mark id, unknown sort order, filter op or sort key, null title or content on create) delivers `INVALID_ARGUMENT` to the listener and sends no request.
- A `JSONException` path delivers the default error with "System error".
- Valid calls send one request with the expected path, method and body through `sendWithPlayerId`.
- A thread group containing spaces or non-ASCII text appears URL-encoded in the query.
- Mark and unmark produce `{"mark_type":n}` and `{"unmark_type":n}` on the same path.